The path-search extensions call the same cost-recording hook under about eight different names: c, b, setCost, recordIntervalCosts, resetPenalty, recordPenalty, addCost and recordCost. The per-cell cost entry point is also named just b, which collides with the recorder overload b(String, double, boolean). This makes it hard to tell whether a call charges costs or only logs them, and hard to find every place a rule's cost is recorded. I want one clear name for recording a rule's cost and one descriptive name for the enter-interval cost pass. Behaviour and the recorded rule strings should stay the same.

PathSearchExtension has a void b(CellEntrance, PartitionCell, OrthogonalInterval[], EdgeCellInfo[], double[], double[]). It loops over the enter intervals and adds calculateCosts to costs[i]. Next to it is c(String, double, boolean), which forwards to context.recordCost, plus a bundle of aliases that all just call c: b, setCost, recordIntervalCosts, resetPenalty, recordPenalty, addCost and recordCost. Subclasses use whichever alias they like. BendsInNodeToEdgeDistanceExtension calls c in its override of the interval pass and b in calculateCosts. That means "b" means two unrelated things in the same class, told apart only by signature. The aliases have no behavioural reason to exist; every one ends up at context.recordCost.

I'll keep recordCost as the single recorder and have it call context.recordCost directly. I'll delete c and all the other aliases. I prefer recordCost over keeping c as the core and deprecating the rest because its name says what it does and at least one variant already exists under it. Keeping thin deprecated wrappers would leave the confusion in place. These methods are package-private, so every caller is inside the package and can be updated in the same pass. I'll rename the interval pass to addEnterIntervalCosts, matching its doc comment about adding costs per enter interval. That also removes the clash with the recorder overload.

The renamed base method must be overridden everywhere, or an override silently stops being an override and the base loop runs instead. In this class, super.b becomes super.addEnterIntervalCosts. EdgeLabelCrossingExtension, GroupNodeDistanceExtension, ReentrancePenaltyExtension, NodeLabelCrossingExtension and NodeEdgeDistancePenalty need the same signature rename and their recorder calls switched to recordCost. Other extensions and the caller that drives the pass probably need it too, and I still have to check them. EdgeLabelCrossingExtension and NodeLabelCrossingExtension have their own private helpers named b and d with other signatures. Those stay as they are; only the recorder overload disappears. The rule strings, including the "HEUR" heuristic ones, and the heuristic flags have to stay exactly the same. Consumers of context.recordCost may group by those strings.

For tests, I want a test that runs a path search with each extension enabled and checks that the recorded (rule, cost, heuristic) sequence matches what it was before. For this class that includes the zero entry when penalizeBends is false or no nodes are in distance, and the bendsInNodePenalty entries from calculateCosts for type 1. A compile-level check matters too: with the aliases gone, any leftover caller fails to build. Adding @Override to each addEnterIntervalCosts override would help catch the silent-non-override risk.